Service lookups in the chat input path still go through the old locator, while the rest of the codebase is moving to the shared service registry. ChatInputDelegate is one of the places that still resolves MagicConfig, DisclaimProvider, DarkModeService and ShareService2 the old way. The two lookup mechanisms should not coexist, because that makes it unclear which registration a caller actually gets and blocks removing the old locator. This class should resolve its services through the registry, and sending a query should behave exactly as it does today.

Today ChatInputDelegate imports f6.ServiceLocator and calls ServiceLocator.get for four services while it builds and sends a query. It reads MagicConfig to decide whether to trim the query, and a null config or a trimQuerySwitch that is not false both count as enabled. It reads DisclaimProvider.nativeInput into the JSON payload. It calls DarkModeService either through WebPageLauncher.launch when a webView exists or through callJs directly. Last, it calls ShareService2.refresh right after the JS call, without waiting for the callback. Other modules are switching the same kinds of calls to app.registry.ServiceRegistry.firstOf, so this file has to follow or the old locator cannot go away.

I keep this to a mechanical swap: the import changes, and each ServiceLocator.get becomes ServiceRegistry.firstOf with the same class argument. I leave the call order, the webView branch and the trim logic alone. The surrounding code could suggest caching the services in fields, but that would change when each lookup happens. I won't do it as part of a migration. The g3.AppContext import stays for now. Other files are moving to AppHolder, but I need to check whether this file uses AppContext at all before I touch it.

One edge case needs a look. The old code treats get as returning a non-null value for every service, including MagicConfig, where .config is read with a plain call and only the step after it uses a safe call. I should confirm that firstOf has the same nullability and fails the same way when nothing is registered. A test should pin down that an unset switch still counts as enabled, that nativeInput reaches the payload, and that refresh runs once per send on both the webView path and the direct path.